In the home screen fragment, the two fields that hold the pending conversion choice are called `value` and `value2`. Those names say nothing. One field holds the convert mode passed to the merge/convert screen, and the other holds its file filter. Because the permission callback reads them later, a reader has to trace every convert tile to learn what they mean. I want them to have names that state their purpose, with the comments updated to match. Behaviour must stay exactly as it is.

Here is what the fragment does now. Each convert tile in `onClick` (PDF to Word, Word to PDF, picture to Word, picture to PDF, PDF to picture, PDF to PPT, PDF merge) assigns two private int fields. It then calls `getPermissionread(WordMergeActivity.class, 2)`. When permission is granted, the request-code-2 branch calls `startWordConvert`. That method builds an intent to `WordMergeActivity`. It puts the first field under `PARAM_FILE_CONVRT_TYPE` and the second under `PARAM_FILE_FILTER_TYPE`. So the first field is a convert type, taken from the `VALUE_*` constants. The second is a filter type, and the numbers used are 4, 0 and 6.

The problem is only one of naming. The names `value` and `value2` hide that mapping. The existing comments have to explain it, and they do so by repeating those opaque names. Request code 2 is shared by all the tiles, so these fields are the only thing that tells one conversion from another. That makes clear names more important than usual.

I could pass the two values as arguments to `startWordConvert` instead of keeping fields. The comment on these fields already says why that fails. When permission has to be requested, `startWordConvert` runs later from `onPermissionsGranted`, so the values must outlive the click. I will keep them as fields and rename them `convertType` and `filterType`. Those names mirror the intent extra keys they feed. I will leave the numeric filter literals as they are. Replacing them with named constants would mean inventing meanings for 4, 0 and 6 that the lines here do not state. That is a separate decision.

The edge cases are about keeping behaviour the same. Every assignment has to be renamed in the same pair, and no tile may swap which field gets which number. Otherwise one conversion would silently start with the wrong filter. Since both fields are private, nothing outside the fragment can refer to them. Still, I should search the class for any other reads or writes of `value` or `value2` beyond the tiles, `startWordConvert` and the comments. Any local variables with those names elsewhere should be left alone.

Everything else in this file is comment updates. The Javadoc on `startWordConvert`, the note in the request-code-2 branch and the explanatory comments in the PDF to Word tile should use the new names, so they read naturally and do not point at identifiers that no longer exist. The same cleanup is going on in other classes, such as `fals` becoming `requesting` and the `ontype` parameter becoming `position`. None of that touches this fragment's fields.

A test should pin down the behaviour for each tile. Clicking a tile and granting permission should produce an intent to `WordMergeActivity` whose two extras match what the code sends today. For example, PDF to Word should send `VALUE_PDF_WORD` with filter 4, Word to PDF should send `VALUE_WORD_PDF` with 0, and picture to PDF should send `VALUE_PIC_PDF` with 6. That test should pass unchanged before and after the rename.